The helpers that format the journey footer time and the ETA arrival clock are named as if they take minutes, yet they actually work in seconds. That misleads anyone calling them. Names and call sites should say seconds, so durations are not passed in the wrong unit.

Today readableTimeFromMinutes divides its argument by 3600 for hours and by 60 for the remainder, so it really takes seconds. Its own comment admits this: 5400 gives 1 hour and 30 minutes. The ETA helper, convertMinutesToNowTime, likewise multiplies by 1000 ms per unit. In this adapter the footer passes thisTrip.full_day_duration, which is already treated as seconds, so the output is correct and only the name is wrong.

I'm renaming both overloads and convertMinutesToNowTime to seconds-based names rather than changing their maths, since the callers already supply seconds. I'll update this adapter, SelectJourneyMapAdapter and ETAFragment to match. While there, getMinutesFromStringTime should multiply hours by MINUTES_PER_HOUR, not SECONDS_PER_MINUTE. That gives the same number but reads right. A test should pin 5400 to "1h 30m" and a non-integer string passing through unchanged.